The layout code in `ui.layout` needs a labelled choice list from `LessonListComposables`, but nothing like it exists there yet. That Java code is also moving from the app's own `Modifier` and `Constraints` types to the `androidx.compose.ui` ones.

What is wanted is a list that shows its label, then each item as a tappable entry that commits the choice, then any trailing content the caller passes. Tapping should respect an enabled flag. The entry point must be callable from Java and accept the androidx types the layout now uses.

Today `LessonListComposables` only holds the paywall plan sheet. The Java layout class in `ui.layout` imports this object and is switching its imports to `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Constraints`. So whatever it calls here has to take those exact types. It also passes our own `HorizontalAlignment`, `VerticalSpacing`, `CornerShape`, `ClickCallback` and `ComposeLambda`, plus a `Composer` and a `changed` int.

I'll add a static entry with that full parameter list and mark it `@JvmStatic`, so Java can call it on the object directly. The body stays simple: a `Column` using the given modifier, spacing and alignment. Inside it, I render the label, then each item's `toString()` as clickable text gated by `enabled`. Last, I invoke the trailing `content` with `currentComposer` and 0. I still need to check that `VerticalSpacing` and `HorizontalAlignment` fit `Column`'s arrangement and alignment slots. I also need to check that `runtime.ComposeUtils`, which the layout now imports, resolves.

`constraints`, `showClear` and `shape` are accepted but not yet used. I keep them so the signature matches what the caller passes. Building a custom layout here would add more than the caller needs. `onCommit` takes no argument, so it does not learn which item was tapped, and the caller has to cope with that.

An empty `items` list still shows the label and the content. A test should pin down several things. The label comes first and the items follow in list order. A tap calls `onCommit` once when enabled and not at all when disabled. The trailing content renders after the items.